The time-off request list always lets the logged-in user swipe open the rows for their own requests. Some screens need every row locked, whoever made the request. The adapter needs a way to turn swiping off for all rows. By default the current behaviour must stay.

Right now the adapter binds each row's swipe layout through binderHelper, keyed by item.requestUid. Then it picks one of two calls, h or k, based only on whether loggedInUserId matches item.requestedBy.userUid. Requests by other users go through h, and the user's own requests go through k. No input from outside the adapter can override that choice. So a screen that wants a read-only list cannot stop the user's own rows from opening. The single-letter names also hide which call locks and which unlocks. I'll make that explicit by calling lockSwipe and unlockSwipe, but whether binderHelper exposes those names still needs a check.

I'll add a private flag that defaults to true, plus a setter. The lock branch will also fire when the flag is off. That keeps existing callers unchanged and reuses the path that already locks other users' rows, so there is no separate code path to keep in sync. State is keyed by requestUid, so flipping the flag only reaches a row when it is bound again. Callers probably need to set it before data arrives, or refresh the list. A test should pin three cases: with the flag off, the user's own request is locked; with it on, own rows unlock; other users' rows stay locked either way.